The product detail code shrinks to fit a long value, but once it has shrunk, a later, shorter value stays small, because each fit narrows the size range for good. A short code should grow back to the preferred size, and a test should guard this.

Today refitText in TextViewPlus bisects by overwriting the fields preferredTextSize and minTextSize. It sets one or the other to the probe size until they are within 0.5px, then applies minTextSize. After a long text has been fitted, both fields hold the shrunken bounds. Any later refit searches only that collapsed range, so the text can never grow again. I keep the bounds in local high and low variables seeded from the fields, so every refit starts from the full range and the fields keep their meaning. Storing and restoring the original sizes would also work, but it is clumsier. While I am there, I move a.recycle() out of the conditional block so the TypedArray is always recycled.

In the activity test, after checking that the long code shrinks, I set the text to "AM-1". The size is bisected to within 0.5px below the preferred size, so the test asserts that the result is greater than preferred minus 1, not equal to it.